The four amount cells in each row of the ValsaliaTableView table are built with a verbose pattern. Each one creates a StringBuilder, wraps the value in String.valueOf, appends an optional " w" suffix and calls toString. The same noisy expression appears four times, which makes the drawing code in onDraw harder to read and maintain. I want these cell strings built in a plain, readable way. The rendered text must not change: every amount appears exactly as before, and " w" is added to all four when the row's bShowW flag is set.

For each row, the drawing code fills stTmp four times before drawing it: from getCalculteSalary, getPersonalTax, getUnNeedTax and getMySalary. Each time it constructs a StringBuilder from String.valueOf of the amount, appends " w" when isBShowW() is true (otherwise an empty string), and converts back to a String. The logic is right. The problem is the ceremony around it: four near-identical lines where the meaning, "amount, plus ' w' if flagged", is buried in builder calls.

I'll replace each with ordinary string concatenation: the getter's value plus the parenthesised conditional. The parentheses matter. Without them, + binds tighter than ?: and the expression would parse as a concatenation feeding the condition, which wouldn't compile, or would mean something else. Concatenation of a non-String value with a String goes through the same String.valueOf conversion, so output is identical whatever numeric type the getters return. If a getter returns an object that can be null, both forms yield "null", so nothing changes there either. The compiler produces equivalent builder code, so there is no performance difference in onDraw.

I considered a small helper method taking the value and the row, since the pattern repeats four times. But the expressions are now short enough that a helper adds indirection without much gain, and I'd rather not add a new member for this. The drawText and drawLine calls, their coordinates, and the comments stay untouched. No other code needs changing. A test, or a quick visual check, should confirm that a row with bShowW true shows " w" after all four amounts, and a row with it false shows the bare values, formatted the same as before.